The task-relation helper `linkTaskWaiting` on `AppViewModel` is file-private. Other parts of the UI package need to call it, so it is effectively unusable where it is wanted. Make it reachable within the module, and keep its call to the relation-queueing code in line with how that code is now exposed.

Right now `linkTaskWaiting` is a private extension on `AppViewModel`. It resolves the task's remote id and the target's remote id. For a "task" target it looks in the task dao; when neither that nor the earlier branch of the chain matches, it reads the "card" row from the flows session's dao. If the target remote id is still null, it returns true, meaning "waiting". Otherwise it queues the relation and returns false. The same private-to-internal widening is happening to a batch of sibling helpers in the package, such as `observeTasks` and `restoreAndApplyNote`, so I am doing the same here: `internal`, not public, keeps it inside the module.

The other adjustment is the queueing call. It currently passes `session.store` as the first argument to `queueEntityRelation`. That function probably now works as an extension on the store, similar to how `libraryChange` is now called as `session.store.libraryChange`. So I call it on the store with the same remaining arguments: "task", `sourceRemote`, `type`, `targetRemote`, `add`. A test should check three things: it returns true without queueing when the target has no remote id, it returns false after queueing once both ids exist, and `add` passes through unchanged.